When a purchase-order cancellation is duplicated, the copy and the original share one detail-line list. Adding or removing lines on the copy changes the original, and the reverse. Each copy should have its own list of lines, so editing one leaves the other untouched.

In `copiarA`, after `super.copiarA`, I set the duplicate's detail lines with `setRenglonesDetallados(getRenglonesDetallados())`. That passes the same list object, so the two entities alias one collection. The purchase order is handled differently: when `tieneOrdenDeCompra()` holds, it is duplicated with the same copy mode. The lines are the odd one out. Any add or remove on the copy's list shows up in the source, which is a surprise for anyone editing a duplicated cancellation.

The fix is to give the copy a new `ArrayList<RenglonDetalladoDAO>` built from the current list, and to keep null as null instead of throwing. I am not duplicating each `RenglonDetalladoDAO` here. Deep-copying the lines would change far more, so the line objects stay shared. I still need to check whether the file already imports `ArrayList`. A test should duplicate an entity, add and remove lines on the copy, and check that the original's list is unchanged. It should also confirm that a null list stays null on the copy.